The armor item's material class has clutter that static analysis flags. It has an unused java.util.function.Supplier import and a redundant (SoundEvent) cast on the sound registry lookup. The code should be tidied so it compiles cleanly without these warnings, and its behaviour must not change.

In SFDItem, the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in an explicit (SoundEvent) cast. That registry lookup already gives back a SoundEvent, so the cast does nothing and only produces a redundancy warning. The Supplier import is not referenced anywhere in the class, so it can go. I'm dropping both instead of suppressing the warnings, because neither one carries meaning.

The lookup with an empty ResourceLocation("") stays as it is. Whatever it resolves to now, it resolves to the same thing after the cast goes, since a cast on a reference type never changes the value. The same redundant cast pattern appears in FleeceItem and in GrenadeItem's two throw-sound calls, and GrenadeProjectileHitsBlockProcedure has a needless (float) on a literal, so I'm tidying those too. No new test is needed; the check is that the project still compiles and that the equip sounds and explosion behave as before.